The `FieldExtractor` switch is hard to read because its case locals have names like `str`, `str2`, `str5`, `str6`, `th3`, `th4` and `th5`. They say nothing about what the values are, and the numbering jumps around, which suggests a relationship between cases that does not exist. I want these locals to have descriptive names so the code can be reviewed and maintained. This should be a pure readability cleanup with no change in behaviour.

In `FieldExtractor`, cases 4 to 7, 9, 10 and the default case each cast `object`, call `getClass()` on it as a null check, and then return something derived from it. Case 4 lowercases a string with `Locale.ROOT`. Cases 5 to 7 return the string unchanged. Cases 9 and 10 pass a throwable's message to `OAuthUtils.findErrorCode`, and the default case returns the throwable's cause. The names `str`, `str2`, `str5`, `str6`, `th3`, `th5` and `th4` carry no meaning, and the numeric suffixes skip and reorder, which is confusing. I plan to rename the strings to `text` through `text4` and the throwables to `error` through `error3`. The numbering will follow order of appearance, so no gaps imply missing cases. I am keeping numbered variants instead of reusing a single name, because the case bodies share one switch scope with no braces. Redeclaring `text` in a later case would not compile.

I am deliberately leaving the casts, the `getClass()` null checks, the locale argument, `Void r1` in case 8, and the existing comments as they are. The goal is identical behaviour. Other classes such as `FilterTextWatcher` and `FilmsLoadCheckTask` are getting the same kind of renaming. Since only local names change, existing tests for each case should still pass as they are. A quick test could pin behaviour down: lowercasing "I" under case 4, identity results for cases 5 to 7, a null-message throwable for cases 9 and 10, and a cause-less throwable returning null in the default case.